The merge request detail screen's shared composables are not reachable from the rest of the app. Callers need a centered content box, the full merge request detail view with its comments, and the collapsible-card collapse icon, all through the existing common composables entry point.

CommonComposables has an empty "detail screen" section between its markers. The detail screen's Kotlin composables now live in a new DetailComposablesKt under app.common: CenteredBox, MergeRequestDetail, collapseIcon and ActionSection. Java callers such as ContentLambda already route through CommonComposables, so the cleanest fix is thin static forwarders in that section. Having callers reach into the Kotlin file-level class directly would scatter that dependency. Each forwarder passes the Composer and the changed flags through unchanged, so recomposition behaviour stays with the Kotlin side. MergeRequestDetail takes the RenovatePr and its comments LoadResult, which matches the fields of the new MergeRequestState.

ActionSection is forwarded separately from FailureIcons.section, so I leave it out here. A test should check that each forwarder hands its arguments through untouched. It should also check that collapseIcon returns a k1.f_2 wrapping the KeyboardArrowUp icon.